Opening a Solid Edge file from another app (a file manager, a mail attachment) goes through the splash screen, but the tests only cover the licence dialog and the normal start into the document list. Nothing checks that a viewed file reaches the right viewer. A part should open in the 3D viewer and a drawing in the draft viewer, with the same file URI handed on and the splash closed. A file that cannot be read should close the splash with the "file not valid" message instead of opening anything. Without this, a regression here would go unnoticed.

Today SplashScreenTest has two paths. On a first launch the licence dialog appears. Accepting it and letting three seconds pass on the main looper starts DocumentListActivity, and a second launch skips the dialog. Declining finishes the activity and starts nothing. Both paths begin from a plain launch with no intent data. The ACTION_VIEW path, where another app hands over a file URI, has no test. I need to look at SplashScreen again to confirm exactly where it branches on the intent and how it chooses between DocumentActivity and DraftDocActivity. It probably inspects the file's contents or type after the delay, rather than the extension, since both samples end in .sev.

I want a small static helper that does what a real user does. It builds an ACTION_VIEW intent with a file URI, sets up the activity, accepts the licence if the dialog is showing, and idles the looper for the same three seconds the existing tests use. Accepting only when the dialog is present matters. Within one test the second view may find the licence already accepted, and then there is no dialog or it is not showing. Clicking unconditionally would fail there. I keep the helper package-visible and returning the SplashScreen so the assertions can read its shadow.

For the happy path I use the bundled samples under src/main/assets/samples, namely part.sev and draft.sev. These are real documents of known type, so I don't have to fabricate one. The paths are relative to the module directory the tests run from, so I turn them into absolute files before building URIs. The check on the part is that the next started activity is DocumentActivity, that its data equals the same absolute file URI, and that the splash is finishing. For the draft, asserting DraftDocActivity is enough to pin the type dispatch. Comparing URIs built the same way on both sides avoids a false mismatch from relative and absolute forms.

For the failure path I point at a file under target that does not exist. The expected outcome is that no activity starts, the splash finishes, and the latest toast equals getString(R.string.error_file_not_valid, …) formatted with the URI's string form. Building the expected text from the resource keeps the test correct if the wording changes. I still need to confirm that SplashScreen formats that string with the URI string and not a path. If it uses a path, the assertion tells me so, and I adjust one side or the other deliberately.

The imports need tidying along the way. The test imports java.time.Duration but never uses it, so that import can go. The repeated fully qualified java.util.concurrent.TimeUnit becomes a normal import, and the existing idleMainLooper calls read shorter. The new tests need Uri, File, ShadowToast, R, DocumentActivity and DraftDocActivity imported.

What the tests should pin down: the view intent bypasses the document list; the file type decides the viewer; the URI is passed through unchanged; the splash always finishes, in both outcomes; and a bad file produces the specific error message, not a silent exit or a crash. I leave timing details beyond the existing three-second idle alone, since that is already the contract the other tests rely on.